The MMS view processing code has statements that compute values and then throw them away. Examples are bare `getSimpleName()` calls and `StringBuilder`s built for "Mime: " and "Total Part Count: " that are never logged or used. They add noise and per-bind allocation on a scroll-sensitive path. Clean them out without changing behaviour.

In MmsViewProcessing, the text-trimming method calls `MmsViewProcessing.class.getSimpleName()` just before `text.trim()`, and nothing uses the result. In the part-loading path, after `fastScrolling` is computed, a loop walks `partUris` and builds a `StringBuilder("Mime: ")` for each segment. Then one more `StringBuilder("Total Part Count: ")` is built. None of these strings reaches a logger or a variable. They look like logging calls left with only their arguments. They cost an allocation per part every time a message binds, which matters during flings.

I'm deleting them rather than turning them back into real log calls, because nothing here consumes the output. `getSimpleName()` and `StringBuilder.append` have no side effects, so the `isMultiPart(partUris)` branch and the trimmed text stay the same. The same kind of dead statement appears in SearchItemClick, MmsHolder and ConversationsAdapter, so I'm cleaning those up together. No new test is needed. Existing rendering of multipart and single-part MMS should still behave identically.